After a successful read, Leer leaves the file it read open, so the handle leaks unless an exception occurs. LeeryEscribir also writes two surnames with no space between them ("RuizGil"). Both should be fixed, and the Actividad1 tests should check each one.

In Leer, the scanner and fichero are closed only inside the catch (Exception e) block. On the normal path nothing closes them. The inner IOException handler also prints e instead of e1. I move the cleanup into a finally block so it runs on both paths, and print e1. Try-with-resources, as Json now uses, would be neater. Leer's structure is built around nullable locals, though, so finally is the smaller and lower-risk fix. In the test, after the second Leer.leer(), System.in.read() should throw IOException. That probably works because the test's setup feeds the file through System.in, so closing the scanner closes that stream. I should check this setup before relying on it.

In LeeryEscribir, the four-field branch joins array[2] and array[3] directly. It needs a single space between them, and the explanatory comment should change to match. The test then expects exactly "Ana, Ruiz Gil" and "Luis, Paz". The one-field-short "9,Eva" line must still write nothing.